The query methods in TenantCatalogQueryService cast the value taken out of an Optional to the type the Optional already declares, such as TenantCatalog, List<TenantCatalog>, CatalogTenants or List<CatalogTenants>. These casts do nothing at runtime. They clutter the code, draw static-analysis warnings about redundant casts, and suggest a type uncertainty that isn't there. Please clean up these lookup methods so they return the unwrapped value directly. The behaviour must stay exactly the same: the same return values, and null still returned when nothing is found.

Each lookup method in this service follows the same pattern. It wraps a repository result in an Optional, either from findById or through Optional.ofNullable. If the value is present it returns it, otherwise it returns null. On the way out, every branch casts the result of get() to a type. That type is already the Optional's declared type parameter: Optional<TenantCatalog> is cast to TenantCatalog, Optional<List<TenantCatalog>> to List<TenantCatalog>, and the CatalogTenants variants the same way. Because the generic type is known at compile time, get() already returns that exact type. The casts are redundant.

The fix is to drop the cast in each of those return statements and leave everything else alone. I could go further. I could collapse each method to something like orElse(null), return the Optional itself, or stop wrapping the repository calls in Optional at all. The code invites that, since ofNullable followed by isPresent and get is a roundabout null check. But changing the return type would ripple into every caller, and rewriting the bodies is a larger change than this cleanup needs. I want a change that is clearly behaviour-preserving and easy to review, so I am only removing the casts. The isPresent/get structure and the explicit null returns stay as they are.

The list casts are the only place this could in principle matter. Casting to a parameterised type like List<TenantCatalog> only checks the erased List type at runtime, and the value is already a List. Removing it cannot change behaviour, and it also removes a possible redundant-cast warning. The single-entity casts are to the same class, so at most they added a trivially successful checkcast. Null handling is untouched, because the null path never reaches the cast. For the list-returning methods, an empty list from the repository is still present in the Optional and is returned as-is.

Nothing outside this file needs to change. The method signatures and return types stay the same, so callers are unaffected. The repository method declarations already produce the types the Optionals are declared with; otherwise the existing assignments would not compile. The code compiling after the change is itself confirmation that no cast was doing real work.

Existing tests for this service should pass unchanged. If coverage is thin, the useful tests mock the repositories and check two things for each method. First, a present result comes back as the same instance the repository returned. Second, a null repository result still yields null. One case per return type is enough: single TenantCatalog, List<TenantCatalog>, single CatalogTenants and List<CatalogTenants>. Include the findById-based method, since it does not go through ofNullable.